In FreeGridsView, the frame's drawing rectangle is reset to nothing when a grid is set up, so the frame bitmap does not fit the screen. The frame should be scaled evenly, keeping its proportions, to fit the screen size and be centred, with equal margins on opposite sides, as the loaded paths already are, so that cells and the "+" buttons line up with the frame.

Right now setupGrid stores the frame id, the "+" bitmap and the screen size, then sets drawRect to all zeros. That leaves no placement for the frame and no margins for the rest of the view to use. The frame has to be fitted the same way com.km.common.DataHelper fits the loaded paths, or the cells will drift away from the frame art. I get the bitmap through getBitmap() and take the smaller of the two ratios, screen width over bitmap width and screen height over bitmap height. That gives a uniform scale rather than a stretch to fill. Then I centre the result and take half the leftover space on each axis as the left and top offsets.

drawRect carries only those margins. I set both its left/right pair and its top/bottom pair to left and top, and I do not store the scaled width and height in it. Code that reads drawRect probably treats it as offsets and still needs a look so it adds them consistently. getBitmap() must work once frame is assigned, so it stays after that assignment. A test should pin down two cases: a frame whose aspect ratio differs from the screen gets symmetric margins on one axis only, and taps on the cells still hit the right cell.